Helpers like resolveDrawable, resolveColor, tintDrawable, alpha, filterHref and getDrawable are free functions that take their subject as the first argument. Call sites read inside-out and are hard to chain. The wanted outcome is that each call reads as an operation on its subject, with no change in behaviour.

Today the vehicle marker renderer calls resolveDrawable(resources.first, context) and then tintDrawable on the result. It resolves the bearing fill and outline the same way. Elsewhere in the project the same pattern appears: resolveColor(attr, activity) wrapped in alpha(..., 76), tintDrawable(drawable, colour), filterHref(list, href) and getDrawable(context, id, fg). I am turning these helpers into Kotlin extension functions on their first parameter, for example Int.resolveDrawable(context), Int.resolveColor(context), Int.alpha(value), Drawable.tintDrawable(colour) and Context.getDrawable(id, tint). Call sites then read left to right and chain naturally, as the existing !!.tintDrawable call already hints.

This is a mechanical change, so nullability has to stay the same. resolveDrawable still returns a nullable drawable, which is why the !! before tintDrawable stays in the renderer. The helper definitions change elsewhere, and every caller across the project has to move with them or the build breaks. The new Context.getDrawable extension probably doesn't clash with the platform's own one-argument getDrawable, since the argument counts differ, but that still needs a check. A test should confirm the marker drawables and tints come out unchanged.